Several fragments hardcode the minimum number of interests a user has to pick, 5 in more than one place. Interest selection, interest editing and the pick-up step progress should all read one shared value, so the rule stays consistent and can be changed in a single place.

In ChooseInterestsFragment, the continue button keeps a local minNumbers set to 5. Below that count, the button becomes a disabled counter such as "3/5". A comment warns that this 5 has to match the 5 given to the body text in initBody. MyInterestsFragment and FrPickUpInterests check the same literal on their own, and so does the step-progress total. Nothing ties these together, so changing the rule means hunting down every copy.

My plan is to point minNumbers at the shared Constants value that the other interest screens will also use, and to import Constants. The comment's coupling to initBody is still there, along with the literal "/5" in the counter text. Both probably need a look so the hint and the label don't drift from the constant. A test should confirm that the button stays disabled below the required count and becomes enabled once it is reached.